On the daily quests screen, tapping the sign-in task's action button does nothing. Users see a "去完成" prompt for today's sign-in but have no way to sign in from there. Tapping it should record today's sign-in and refresh the page so the button reads "已完成" and the daily total reflects the points earned. The flow needs a test.

The click handler in UserDailyQuestsActivity already routes the shop button to its screen and the like, comment and share buttons (tv_user_daily_action2 and the rest) to one shared news screen. tv_user_daily_action1, the sign-in row, has no branch, so the tap falls through silently. The contract, model and presenter only know how to load the quests. Nothing calls the sign-in endpoint. I need a model method, addSignInfo, built the same way as getUserDailyQuests: subscribe on io, observe on the main thread. I also need a presenter method, signIn, and a case in the click switch. I won't patch the sign-in row's state locally after the call. The presenter just calls loadDailyQuests on a 200 and lets the page redraw from the server, so the score, the total and the button text stay consistent. Other codes follow the usual pattern: codes starting with "80" clear the user and route to login, anything else toasts the message, and onFail toasts the failure.

The test in CreditsTest first answers userDailyQuests with isSignIn 0 and waits for "去完成". It then swaps the answer to isSignIn 1 with a higher score and clicks action1. Finally it waits for "已完成", checks that integralInfo/addSignInfo was actually sent, and checks that the total reads "今日已得6分". That proves the reload happened after the sign-in call.